The snooze picker lambda casts its captured state holders to a project-local MutableValue type. Other composables across the app now hold these as Compose's own MutableState. The picker should use the standard runtime state type as well, so that the captured holders match and recomposition keeps working.

In the case 1 branch of SnoozeLambda.invoke, the captured fields first, second and fourth are cast to MutableValue. first and second are assigned to StateHolder4 locals named pickerState and interactionState, and fourth becomes the selection holder. The comment says both holders are read during composition, so a change to either one recomposes the picker. The same migration is going on in MemoryEditorContent, ReminderOptionsContent and ActionDispatcher7. There, fields, constructor parameters and casts move from MutableValue to androidx.compose.runtime.MutableState. If these lambdas keep casting to MutableValue while their callers create MutableState, the casts probably fail at runtime.

I will import MutableState and swap the three casts. The StateHolder4 declarations stay as they are, because other files already assign MutableState to StateHolder4. That suggests MutableState is compatible with it, although this still needs a look. I won't touch the rest of the branch. A test should open the snooze picker and check two things: no ClassCastException occurs, and changing the selection still triggers recomposition.